Short warning, error and info messages currently pop up as plain Swing option panes. They look different from the program's own message dialog, with its icons and buttons. These messages should appear in the program's message dialog so that every message looks and behaves the same.

Today MessageBox builds each message with JOptionPane.showMessageDialog. It anchors the pane on the active window from KeyboardFocusManager and takes its title from ApplicationInfo. So a warning raised through MessageBox looks nothing like the warnings shown through Dialogs and MessageDialog elsewhere in the program. I will not restyle the option pane. Instead I will route showWarning, showError and showInfo to Dialogs.warn, Dialogs.error(null, …) and Dialogs.showMessage. The private show helper and the AWT/Swing imports then go away. I still need to check how Dialogs chooses its owner when none is passed, probably the active window, so that the message still sits over the right frame.

Moving these messages over means the message dialog must still show the familiar kind icons. IconFactory will map the message types and tree marks to the look and feel's option-pane icons, scaled by a small OptionPaneIcon. A test should check that the four message types paint four distinct pictures. It should also check that MessageBox.showError now opens a MessageDialog that closes with "Schliessen".